The toolbar action base class still works against the old layer-model type. The rest of the Swing view code now passes a drawing view everywhere, so it no longer fits. Toolbar actions should be built from, and hold, the drawing view their tools act on. That keeps the hierarchy consistent and lets it compile.

Right now ToolBarAction extends TimestampedTool. Its constructor takes a LayerModel, passes only the timestamp and key up, and stores the model in a protected final field named layer. Around it, ToolBarTool, the tool factory and DelayedAction now take a DrawingView. ToolBarTool already hands its DrawingView to this constructor, so the parameter type no longer matches.

I'll retype the constructor to take a DrawingView and move it onto AbstractToolAction. That base wants the view too, so the view goes to super along with timestamp and key. I'll keep a local copy, renamed to document, matching what DelayedAction does. The rename breaks every subclass that reads layer, so those still need a look and an update. Button-building code in the class stays as is. A test should pin down that a subclass built with a given view exposes that same instance through document.